The app tests tap buttons by calling performClick() directly on the view. That fires the listener even when the view is hidden, disabled, off screen or covered, so a test can pass while a real user could not make the tap. The real-name authentication test and the other UI tests should tap the way a user does, so broken screens make them fail.

Today the real-name authentication test presses code.collarCardButton and then form.submitButton, twice, with performClick(). That runs the OnClickListener no matter whether the button is shown, laid out or enabled. The test does assert submitButton.isEnabled() before the first submit, but not before the second, and nothing checks that the collar card button is really reachable. I want every tap in this test to go through the shared App.click helper from testsupport, the same helper the other tests move to. I expect it to check that the view can really take a tap and then deliver it. I still need to look at its code to be sure what it checks.

The calls change and nothing else. The flow stays the same: open AuthNewActivity, submit a bad ID to get the "身份证号码格式不正确" result, pop back, fix the ID, submit again, and wait for PayRoutes.authRecord. Stricter taps can turn up views that performClick() used to reach anyway. The favourites test in BuslineDetailTest has to scroll its group onto the screen first, so this test might need the same, though the buttons here are probably already visible. The test should keep pinning down both results, and any tap on an unusable view should fail it.